The section field row in the ticketing screens still depends on the old view-binding class from the at.mobility.ui databinding package. That layout now lives in the app.ui.binding2 package, and it has new view names for the value and description text. The model needs to move over so that it builds against the current binding. The row should still show the label, value and description exactly as it does today.

Right now SectionFieldModelBase builds its Holder with ViewSectionFieldBinding::bind. In bind it casts the holder's binding to that same type, then reads fieldText, fieldValue and fieldDescription. The binding it relies on has moved into app.ui.binding2 as FieldRowBinding. Its view ids for the value and description are now valueText and descriptionText. The label keeps the name fieldText. Related models such as the two-lines component, big feature and special-action sheet are being moved to the new bindings in the same pass. The old import will probably stop resolving.

The cast in bind is only valid while the binder passed to super() and the cast type match. So I switch both the Holder constructor and the cast to FieldRowBinding together, rather than adding an adapter or keeping the old class around. The behaviour stays the same. Label and value still go through TextViewKt.setTextWithLinks so links keep working, and the description still uses plain setText. Any layout or other code that references the old view ids still needs a look. A test should inflate the row and check that text, value and description each land in fieldText, valueText and descriptionText, and that links in the label and value still work.